The request classes in app.core each build their URL path and body through their own small helper types, and these do not agree with each other. `ChartSettingRequest` uses `RequestHeaders.HeaderSink` with `section(...)` and `RequestConfig.Callback` with `setBody(...)`. Sibling requests use other names for the same work. This makes every request harder to follow and ties it to a custom abstraction. I want `ChartSettingRequest` to use okhttp's own URL and request builders directly, as its siblings now do. Its path segments and JSON POST body must stay the same, and it must still compile against the updated `ApiRequest3` contract.

Right now `applyCacheHeaders` in `ChartSettingRequest` is given a `RequestHeaders.HeaderSink`. It calls `section` with the first decoded string and then calls `section` again on the result with the second decoded string. Despite the names, this builds a two-part path. `configureRequest` is given a `RequestConfig.Callback`. It puts the token into a map and calls `setBody` with the `RequestBody` that `JsonRequestBodies.dispatch` returns. The trouble is that every sibling request has its own variant of these helpers: `append`, `add`, `addHeader` and `header` all do the same job. The shared base is probably moving to pass okhttp's `HttpUrl.Builder` and `Request.Builder`, and the neighbouring classes are being switched to match.

The fix is to change the two override signatures to `HttpUrl.Builder` and `Request.Builder`. Each `section(...)` call becomes `addPathSegment(...)`, and I keep the chaining the same way: the first call's return value is held in `section` and the second segment is added to it. Since `addPathSegment` returns the same builder, the order of segments is unchanged. `setBody` becomes `post`, which sets the method as well as the body. That is the right choice here because every body built this way is JSON sent by POST. I could keep thin adapters over the old types, but the other classes are dropping them, so a wrapper here would only leave one class out of step. I need imports for `okhttp3.HttpUrl` and `okhttp3.Request`. `RequestBody` already comes from okhttp. The counter updates and the `decode` calls stay as they are.

One thing to check is whether `addPathSegment` encodes characters differently from the old `section` if a decoded segment contains a slash. If a segment holds several parts, `addPathSegments` would be needed instead. A test should build a request against a base URL and check the final path, including both segments in order. It should also check that the method is POST and that the body holds the token under its key.